The participant-flow tests leave several user paths unchecked. In the audit centre, only join requests and paid leavers asking for a refund are exercised. Nobody checks that a participant's claim for a task's reward shows up there, or that approving it pays the participant from the publisher's wallet. In the member lists, nothing checks that a participant's chat button opens a conversation or that the phone icon starts a dial. These are real things users do, and a regression in any of them would go unnoticed. The tests should cover all of them.

Today the audit-centre test sets up a paid activity with a leaver who has paid, plus a club activity with an audit flag of 0 that someone joins. It checks that both requests appear, approves the join, and then approves the leaver through the refund popup. The reward-claim path, where a participant of a task with payType 2 asks the publisher for the bounty, is never put through the audit centre, even though it is a separate kind of request with its own money movement. I'll widen this test, and I'll rename it so its name covers joining, claiming and leaving.

For the claim, I publish a rewarded task, place an order for a claimer and call book.claimReward on it. I give the publisher's wallet a balance of 20 so the payout has funds. The audit centre should then list all three requests, with "参与者向您申领赏金" between the join and the refund text. I check them in one loop and pass each string as the assertion message so a failure names the missing entry. Each tap on "同意" hits the first remaining agree button, so order matters. The first tap approves the join, as before. The second tap, followed by "确认", approves the claim. After it, the claimed order's payStatus should be 5 and the claimer's wallet should hold 20. The third approval stays the refund flow, still asserting that the refund goes to the order id the server names. One edge case is whether an already-approved row still shows an active "同意". The existing "已同意" check suggests it doesn't, but the tap order relies on that, so it needs a look.

In the participant's member list, after the group-chat check, I go back and tap tv_item_task_join_people_btn. It should also land in SessionActivity, which covers chatting with an individual member.

On the publisher's view, the only members so far come from joins through the audit flow. I add a plain placed order for "小张" so a ready participant row exists with its phone icon. Tapping ivMobile should start an ACTION_DIAL intent, so I assert that "act=android.intent.action.DIAL" appears on the screen. I do this before moving on to the pending-review list so the rest of that test is unchanged.